The status screen factory builds its success and fail screens by reading public fields straight off the payment actions: title, message, url, fail type and params. The payment action types now expose this data only through getter methods, so the factory no longer fits them. The success and fail screens should keep showing the same content and states as before.

StatusScreenStateFactory turns a PaymentAction into StatusParams. For Success it wraps title and message in RawContent and passes url to SuccessState. For Fail it picks the fail type, falling back to FailType.UNKNOWN when it is null. It then builds a FailState from that type, the url and the "identificationUrl" entry cast from the params map. All of this reads fields directly, such as success.title and fail.params. The action classes probably now keep that data behind accessors, likely Kotlin-style properties, so the field reads no longer resolve.

I want the smallest change: call getTitle(), getMessage(), getUrl(), getFailType() and getParams() in place of the fields. I keep the icons, colors, the cpsb_empty resource, summary and the trailing null and false arguments as they are. I won't add copying or mapping logic, because the accessors carry the same values. getFailType() is called twice in the null check. That is fine only if the getter is a plain read, which it probably is. A missing "identificationUrl" key still yields null. Any other Java callers that read these fields probably need the same change, so that still needs a look. A test should check the success url reaching SuccessState, and check that a null fail type becomes UNKNOWN in FailState.